StickerSurfaceView has collected some clutter that makes it harder to read. A few variable names say nothing or mislead: the background draw offsets are still named as if they belonged to some "hole" image, and the index taken by removeItem is just called t. One method builds a map of each sticker's set name and name, then throws the map away without using it. The scale helper also keeps a temporary it has no need for. The file should read clearly, with no change to drawing, scaling or sticker removal.

Drawing, as it stands, centres bgImage when rotateCountIncrement is even. It computes the left and top offsets as holeBg1X and holeBg1Y and passes them to canvas.drawBitmap. Those names come from some other idea and describe nothing here, so I'll rename them bgLeft and bgTop. The arithmetic stays the same. The boolean removeItem(int t) overload and the no-arg removeItem() that calls it both use t for a list index. I'll rename it index, including the javadoc @param and the inline comment about ArrayList.get throwing. The method name and its int parameter type stay as they are, so callers don't change.

Later in the file, a loop over stickers creates a HashMap<String, String> on each pass. It puts set_name and name into the map and then lets it drop at the end of the iteration. Nothing reads it, so the loop does nothing except call getSetName and getName on every sticker. Those look like plain getters. Still, they should get a quick look to confirm they have no side effects before I delete the loop. Once the loop is gone, the java.util.HashMap import has no users in this file and can go as well. In the scale helper, the local scl only carries distanceItem2Point / armPt into setScale. I'll pass the cast expression straight to setScale.

I'm choosing renames and deletions over anything larger, such as pulling the centring math into a helper or changing how removeItem checks validity. The point is readability with zero change in behaviour. One existing quirk stays as it is. removeItem(int) guards with stickers.get(index) != null, which throws on a bad index instead of returning false. The comment already says so, and changing that would be a change in behaviour, not cleanup. The same goes for the no-arg removeItem: when the focused sticker is missing from the list, indexOf returns -1, the index >= 0 check blocks the call, and focusedItem is set to null afterward either way. That stays the same.

No other code needs to change, because every renamed identifier is local or a parameter. A test should check that behaviour holds. The background should still be drawn centred on even rotation counts. Dragging the scale handle to a distance twice the arm should still give a scale of 2. The no-arg removeItem should still remove the focused sticker when one is set and the last sticker otherwise, and it should leave the list alone when the focused sticker is not in it.